In the partial index options sub-tab, several local variables have cryptic names: `pp` for the JSON parser, `dup` for the index model, and `lv` for the value formatter. Anyone reading the filter parsing, validation and loading code has to stop and work out what each one is. The names should say what the objects are, with no change in behaviour.

The code works, but three locals read badly. `pp` holds the `JsonDocumentParser` that turns `filterEditor`'s text into a `Document2`. `dup` holds whatever `indexTab.getIndexModel()` returns, and validation writes the partial filter expression into it. That name suggests a copy, which may or may not be true, so it misleads. `lv` holds a `ValueConverter` typed as `ValueFormatter`, and it formats the loaded filter document as multiline simple JSON. I am renaming them to `parser`, `spec` and `formatter`. These match their types and roles, and none of them clashes with another local in those methods. The existing `result`, `doc` and `maybeDoc` stay as they are.

This is purely a rename inside method bodies. No signatures, control flow or calls change. The parse still passes `true`, and on failure `null` still ends up in the model. Unchecking the checkbox still clears the filter and returns true. Because every reference to each old name sits inside a single method, nothing elsewhere in this file needs updating. Other files may get similar cleanups, and those need their own look. No new test is needed. The existing behaviour to keep is that a valid filter sets the expression and validates true, an invalid one sets null and fails, and loading formats the stored filter into the editor.